When the app navigates between screens, the calls to the main activity's openFragment pass bare integers such as 1, 4, 5, 10, 11 and 14 to say which screen is being opened. It is hard to tell what each number means or to check it against the activity. Navigation calls should name their target screen readably, so that a mismatch is easy to spot.

Frg_MilkSlip's onFragmentBack opens the dashboard with a literal 1 when callFrom is FROM_DASHBORD. It opens the notification screen with a literal 4 when callFrom is FROM_NOTIFICATION. Any other origin returns true. The same pattern shows up in the other fragments: 5 for reports, 11 for passbook, 14 for passbook detail, and 10 for milk slip. Frg_Dashboard also passes 502 where Frg_MilkSlip.FROM_DASHBORD already exists. These numbers probably mirror screen indices inside Act_Main. I'll replace them with named constants on Act_Main: DASHBOARD, NOTIFICATION, REPORT, PASSBOOK, PASSBOOK_DETAIL and MILKSLIP. That keeps the meaning next to the activity that interprets it, rather than a separate enum that would force openFragment's signature to change.

Values must stay identical, so behaviour does not change. I still need to confirm Act_Main defines these constants with the exact old numbers. Each fragment needs the Act_Main import. Frg_Dashboard opens the bar chart with index 1, which maps to DASHBOARD. That looks odd, but I'll keep it as is. A quick check should cover two cases: back from a milk slip opened from the dashboard should still land on the dashboard, and back from one opened from a notification should still land on notifications.